Each caller that reads bookmarks, history, favicons or suggestions opens its own bookmarks database helper and closes it again. Each call repeats this, and callers that hold no context have to fetch the application context. Database access should go through one shared point, so callers don't manage helper lifetimes themselves.

Right now the favicon lookup in FaviconCache, when the LRU cache misses, gets the application context from LemonUtilities. If that context is null it returns null. Otherwise it builds a BookmarksDatabaseHelper, calls queryFavicon and closes the helper in a finally block. HistoryProvider, PuffinAppsManager, SuggestionProvider, SuggestionAdapter, LoadTopSitesTask and RemoveTopSiteTask follow the same pattern. LoadTopSitesTask never closes its helper at all. I could simply patch in the missing close calls. A single static BookmarksController owning the helper fixes the leak and removes the repetition, so I'll route every query through that instead.

In FaviconCache the call becomes BookmarksController.queryFavicon(url). The RuntimeException catch and its log stay, and the context null-check and the finally block go. The controller then has to decide how it gets a context and what happens when none is available yet, which I still need to check. I'll make the helper constructor package-private so outside code can't create its own again. A test should confirm that a cache miss still falls through to the database and that a query exception still yields null.